In the native smart flow, opening an article through the view's openArticle entry point should bring up that article's comments popup from the thread's start, not just show the article. The popup opened when an article is shared also replaces the opener's secondary presenter, so the real one is never closed when the opener is released.

Right now NativeSmartFlow.openArticle only delegates to showArticle. onArticleShared builds an ArticleContextPopup through articleOpener.createPresenter and stores it in opener.secondaryPresenter before calling onArticleAction. Storing it there drops whatever secondary presenter was held before, so that one is never closed on release. I'll give the opener a separate slot for the smart-flow popup and close it on release after the primary and secondary presenters. The popup also gets a small public method that forwards to onArticleAction with an article and a comment id, where null means the start of the thread. Both onArticleShared and openArticle will use that slot and method, and openArticle passes null.

Because openArticle changes meaning, NewspaperView, which calls it with the page's first article, with null, or with the chosen article, has to switch to showArticle to keep its current behaviour. Other callers of openArticle still need a look. Tests should check that openArticle opens the popup at the thread start, that sharing leaves secondaryPresenter untouched, and that release closes the popup.